The JS-bridge select observers (industry, brand, city) no longer line up with the reworked JsMethodObserver base and its callback interface. They need to build against the generic base and deliver results through the callback's current method, so selections still reach the web page.

IndustrySelectObserver extends JsMethodObserver with no type argument. After checking that the value is a String, it calls callback?.onResult(data) inside runCatching and reports any failure through ErrorReporter rather than rethrowing. The base class is probably now generic, and its callback type probably exposes onCallBack instead of onResult, so this observer no longer compiles. I'll parameterize it as JsMethodObserver<Any>, since onChanged still takes Any and does its own type check. Narrowing to String would move that check into the type system, but the sibling observers all use Any, so I'll keep them consistent.

The same edit goes into BrandSelectObserver and CitySelectObserver. The city observer also switches to calling JsonHelper.toJson directly. A non-String value still throws before runCatching, which I'm not changing. A test should pin down two things: a String value reaches onCallBack unchanged, and an exception thrown by the callback is reported through ErrorReporter rather than propagated.